The generated DI factories, such as the localization manager factory, depend on the unclearly named a0.p0_2 and pf.a_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it off the usual Dagger runtime. They should use those standard types.

Right now ApplicationModule_ProvideLocalizationManagerFactory implements pf.a_2. Its static provideLocalizationManager asks ApplicationModule.INSTANCE for the manager, passes it to p0_2.t, and returns it. From the call site, p0_2.t is probably a non-null check on a provides result, and a_2 is probably the provider contract. I will use Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider directly, so the meaning is clear and the factory matches what Dagger expects. Wrapping the old helpers would keep the unclear names alive. The lazy single-instance holder and the per-call lookup on the module stay as they are. The doc comment names the old helper, so it needs to change too.

The same swap applies to the sibling ApplicationModule factories and the Hilt KeyModule factories, and probably to more that still need a look. A test should check that provideLocalizationManager returns the module's instance and fails fast when the module returns null.